In AppInfoActivity, the event subscriptions that refresh remote version info (event 2748) and react to download completion (event 2746) refer to RxJava types and the main-thread scheduler through unclear short names, such as `a.a.d.f` and `a.a.a.b.a_2.a()`. This makes the code hard to read and maintain. They should use the library's standard public API names instead, and the screen's behaviour should stay exactly the same.

Right now initViews subscribes twice to EventBus. Both subscriptions call observeOn with `a.a.a.b.a_2.a()` and subscribe an anonymous `f<Boolean>` whose callback is a method named `a`. The callback bodies do the actual work. One updates the version text from app.getRemoteAppInfo(), and only once newVersionText exists. The other updates newBadge and updateButton based on hasNewVersion, and only when both are non-null. Those bodies don't need to change. Only the type, the scheduler reference and the method name do. So I'll swap the import for RxJava 2's Consumer, call AndroidSchedulers.mainThread() by its fully qualified name the same way PhotoActivity does, and rename the override to accept. If I renamed the type but kept the method name `a`, @Override would fail to compile, so both have to move together.

The other activities, including PhotoActivity, VoiceTipsActivity and VideoTimeSettingActivity, are moving to the same names. The build's dependency setup probably still needs a check to make sure RxJava 2 and RxAndroid resolve under those packages. A test should confirm two things: posting events 2748 and 2746 still runs the handlers on the main thread, and the null guards still skip updates made before the views have been looked up.